When the invitation API's reply leaves out "point_event", the app throws while reading it. The coin and diamond totals the user just earned are never saved, and the caller never hears whether the request worked. One other invitation request logs the server's reply on success but never passes it back. Callers should always get a result, and the point event should be optional.

Two success handlers in InvitationService read coin, diamond and point_event from the JSON and copy them into the stored UserProfile3. They read point_event with jsonObject.getString unconditionally. When the server omits the key, that call throws partway through. The code after it never runs: the profile is not written back through setProfileJson or saveProfile, and probably eventHandler.onEvent(isSuccess) is skipped too, depending on how the surrounding catch is arranged. I still need to check that. The fix is to guard the read with jsonObject.has and set the point event only when it is present. A missing key then keeps whatever value the profile already had. I chose that over optString because optString would return an empty string and overwrite the stored value with a blank. Coin and diamond still use getInt, so they stay required.

A third request's onSuccess only logs responseString. I will make it call eventHandler.onEvent with the raw response, so its caller actually gets something back. Tests should cover a reply without point_event: the event still fires, coin and diamond are saved, and the old point event is kept. They should also check that this third callback receives the response string.